Several test classes each carry their own copy of "wait until the progress dialog has closed." These appear as inline lambdas, a private closed(), and a public spinnerCloses() that other tests import statically. We want one shared way to wait for a request's dialog to close, so the tests stay consistent and stop depending on each other.

Today ListJobsTest twice inlines Wait.until with a lambda checking that ShadowDialog.getLatestDialog() is no longer showing. The same condition lives elsewhere: AccountJobsTest exposes spinnerCloses(), MeProfileTest imports it, DiscussListTest has a static closed() that EditPictureTest imports, AddrListJobsTest keeps a private closed(), and EditPictureTest also inlines an anonymous Callable. Some test classes end up depending on other test classes just to borrow a helper. The natural home is the Wait utility, which already runs the main looper until a Callable holds. I'll add a dialogClosed() method there so every caller uses one definition.

Picking one of the existing helpers as canonical would keep those cross-test imports, so I'm not doing that. Once every caller is switched over, the old helpers, the static imports and the now-unused ShadowDialog imports have to go, and that includes ListJobsTest. Behaviour stays the same. The condition still reads the latest dialog, so it assumes a dialog was actually shown. With none, getLatestDialog() probably returns null and the call fails, exactly as the inlined checks would. The existing failure-path tests, under 503 and status 0, are what pin this down.